The week header view ignores its text size attribute: its labels always draw at one fixed size, whatever the layout asks for. A malformed custom label list, one without exactly seven dot-separated names, also breaks text size handling. Labels should draw at the configured size in sp, and bad label input should only fall back to the default labels.

Right now `WeekView` sets up its `Paint` with `DisplayUtils.dpToPx(13f)`, so the `textSize` field read in `loadAttributes` never reaches the paint. There is a second problem in `loadAttributes`. When `weekText` is non-empty but does not split into exactly seven parts, the method returns early. That skips the final `Visitor.spToPx` conversion, so `textSize` would stay in raw sp units. Once the paint actually uses `textSize`, that early return would give a visibly wrong size.

I will feed `textSize.toFloat()` into `setTextSize`, which lets the `DisplayUtils` import go. I will also turn the early return into a positive check that copies into `weekDays` only when there are seven labels. The conversion then runs on every path. This relies on the paint being built after `loadAttributes` has run, which I should confirm in the constructor. A test should set `textSize` to 20 and check that the paint's text size is about 20 times `scaledDensity`, while the labels and the 360 by 40 dp wrap-content measurement stay as before.